The config model now holds its "premium_configuration" section as a UserTier value, but the Gson adapter for AppConfig still reads and writes that section with the old PremiumConfiguration adapter. The two must agree again so the app config still loads.

Today the AppConfigTypeAdapter constructor resolves its nested adapters once from the Gson instance. For the premium section it stores a TypeAdapter<PremiumConfiguration> obtained through PremiumConfigurationTypes.typeToken. AppConfig.premiumConfiguration and getPremiumConfiguration now use UserTier instead, so the read and write paths that move this field between JSON and the model no longer line up in type.

I will retype the field as TypeAdapter<UserTier> and get it from the token the UserTier adapter exposes, the same way KeysConfigTypeAdapter is being updated. I am keeping the name premiumConfigurationAdapter, so the read and write bodies that use it probably need no edits, and the JSON key premium_configuration is unchanged. Any remaining uses of PremiumConfigurationTypes elsewhere still need a look. A test should round-trip an AppConfig through Gson. It should check that the premium_configuration object comes back as the same UserTier value, and that a config without that section still parses.